The download list item still renders the old download task type. The queue is moving to the new downloader package, whose task exposes its id, status, byte counters, progress and remaining time as plain properties, and the item cannot display it. The item also builds its status icon through helpers with unclear names, which makes the colour and size settings hard to follow. The item should show the new task's name, status icon, progress, sizes and remaining time, and look the same as before. Unknown sizes and times should still display sensibly.

Today DownloadItem wraps a task from app.download and reads it through getter calls: getId, getStatus, getProgress, getDownloadedBytes, getTotalBytes and getRemainingMillis. Its label comes from fileNameWithoutTmp(download). The status icon is built with e_2, and b_2.f and a_2.b set what appear to be its colour and size. The colour comes from ThemeUtil.getThemeColor with textColorSecondary, and the size is 16. The new DownloadTask in app.downloader is a Kotlin class with properties, so none of those getters exist on it and the item no longer compiles against it.

The need, then, is to point the item at the new task and read its properties directly. I could add an adapter that turns the new task into the old shape, but the item only reads a handful of values, so an extra layer would cost more than it saves. For the label I switch to a name extension from app.ext, and for the colour I switch to a getThemeColor extension on Context from app.android. I still need to check that both exist with the expected behaviour. In particular, name should still strip the temporary suffix the way fileNameWithoutTmp did. For the icon I use IconicsDrawable with its colorInt and sizeDp utilities. They state plainly what the old unclear calls set, and they keep the same colour attribute and size 16. Setting iconView.icon as a property is the Kotlin form of the same call.

The new task has edge cases around unknown values. progress is -1 when totalBytes is not positive, and max(0, …) turns that into 0 on the bar. totalBytes starts at -1, and the max(0f, …) guard shows 0 MB rather than a negative figure. remainingMillis is -1 while unknown, and getRemainingText already treats any negative value as unknown. The id comes from an atomic counter and is read once in init, so the item id stays stable even if download is reassigned later. status is now non-null on the task, but keeping the local getter nullable is harmless, and the when still sends anything other than the mapped states to the play icon.

Besides this file, the new DownloadStatus must offer the constants the when refers to, at least FAILED and CANCELLED for the shared close icon. Whatever creates DownloadItem probably has to hand it the new task type as well, and that wiring needs a look.

A test should check several things. A task with an unknown size shows 0 progress and 0 MB total. A negative remaining time produces the unknown text. FAILED and CANCELLED both get the close icon, and an unmapped status gets play. The item id equals the task id. The label drops any temporary suffix from the file name.